The community UI tests each carry their own polling helpers, such as waiting for a row, a TextView's text, an activity to finish or a dialog, mostly as inline anonymous Callables. This is duplicated and verbose. The tests should use one shared set of waiting helpers, so each test reads as a short sequence of steps.

Today CommunityTest defines waitForRow, waitForText (which takes a TextView) and icon as protected statics. Subclasses such as PostTest and QzProfileTest still write inline waitFor Callables to wait for a dialog or for an activity to finish. I want these to live next to next, row and rowWith in UiActions, so every screen test gets them through a static import and CommunityTest drops back to just starting activities. Putting them in UiActions, and not in a deeper base class, keeps them usable by tests that don't extend CommunityTest.

In this file, FollowTest must import icon, waitForRow and waitForText statically. The call sites move to the new signatures: next takes only the target class, with no starting activity, and waitForText takes the activity and a view id in place of a TextView. Other subclasses need the same import fixes. Probably other tests' text expectations shift as well, since QzProfileTest now expects "|" as the separator in texts. The tests should still pin down the follow count of "1" and the "已关注" label before the unfollow.